The request-building calls in this adapter, like the like/unlike toggle and the join-circle call, pass a stray empty `new boolean[0]` array as an extra argument on every `.params(key, value)` call. Elsewhere in the codebase the same request chains are cluttered with repeated `(PostRequest)` casts. These chains are noisy and hard to read, and they do not match the plain key/value form used in other places. I want these calls to read as simple key/value parameter chains, with the same parameters, order and callbacks as today.

In this adapter, the like request built from `getLikeArticleUrl()` sends the token, login user id, friend user id, article id and an `optype` of "2" when the item is liked and "1" otherwise. The join-circle request sends the token and login user id. Every one of those `.params` calls carries a trailing `new boolean[0]`. That array is probably the varargs "replace" flag of the request's params method. Passed empty, it is the same as leaving it out, so it adds nothing but noise.

I'm dropping the trailing argument and keeping each key, value and the order of the calls exactly as they are. Some of the other files in this cleanup have the matching problem in a different form: nested `(PostRequest)` casts wrapped around each `.params` call. There the casts come out and the now-unused `PostRequest` import goes with them. That only compiles if `.params` returns a type that still chains up to `.execute`, so the two-argument overload and the return type of `ApiRequests.postRequest` need a look. I could add a wrapper helper, but the plain chain is already what the library offers, so there is no reason to.

Behaviour must not change. Among the callback code visible here, the like response callback begins right after `.execute`. The source comment says the UI changes only in the success callback. The join call keeps its `isShowLoading` override. A test, or a check of a captured request, should confirm that the same form fields go out for both the liked and unliked paths, with `optype` mapped to "2" and "1" as before, and that values sent under the same key are not replaced or lost compared with before.